The registration screen no longer builds against the project's current base classes and shared utilities. It imports its view-binding class and the toast helper from packages that the rest of the app no longer uses. It also calls title and context methods that do not match what the base activity now provides. The login, reset-password and settings screens have the same problem. Registration should compile again and behave exactly as it does today: the same consent check, the same field checks and messages, the same SMS-code flow, and the same links to the agreement and privacy pages.

Today RegisterActivity extends BaseActivity2 with DataViewModel and ActivityRegisterBinding. It imports the binding from a bare `databinding` package and uses a static-style `util.ToastUtils` with `show` and `isMobile`. In `initView` it sets the title through `setTitle`. It opens the user agreement and the privacy page through `WebViewActivity.Companion.start` with `getContext()`. Before registering, it validates consent and four trimmed fields in a fixed order. The screen finishes after any toast from the view model. The countdown starts only when the phone-code response arrives.

The problem is that these references point at an older layout of the shared code. The binding class now lives under `app.databinding`. The toast helper is `com.obriren.mv.utils.ToastUtils`, which Java reaches through `INSTANCE`, so it is probably a Kotlin object. Its display method is `showToast`, and it also carries `isMobile`. The sibling screens move the same way. ResetPwdActivity uses `setTitleText`, and every screen switches from `getContext()` to `getAppContext()`, so the base activity probably exposes those names now. `setTitle("注册")` may still compile, because Activity has its own `setTitle`. That call would probably set the window title and not the screen's own title bar, so I'm replacing it with `setTitleText` and not leaving it alone.

I'm keeping this a straight retargeting with no added wrapper. Writing a local static shim that forwards `show` to `showToast` would hide the mismatch and leave two toast entry points in the codebase. The other screens call `ToastUtils.INSTANCE` directly, and matching them keeps the module consistent. The `kotlin.text.StringsKt` import for trimming is already correct here, so it stays. LoginActivity is being moved onto it as well.

Behaviour has to stay byte-for-byte the same from the user's side. Consent is still checked first, so nothing is validated or sent without it. The fields still go phone, nickname, code, password, with the same messages. Whitespace-only input still counts as empty because of the trim. `requestVerifyCode` still rejects a number that fails `isMobile` with "请输入正确的手机号码" before making `tvGetCode` unclickable. One thing still needs a look: whether `getAppContext()` returns the activity or the application context. WebViewActivity is started from it. If it is the application context, starting an activity may need a new-task flag, depending on how `WebViewActivity.Companion.start` builds its intent.

The other screens must move in step or the build stays broken. LoginActivity also changes its Kotlin intrinsics imports, its `LoginManager` package and its LiveDataBus posting call. It reaches RegisterActivity and ResetPwdActivity through a lower-case `companion` member in `onRegisterClick` and `onResetPwdClick`. I need to check that RegisterActivity's launcher field matches that name, since this file's own declaration of it isn't part of what I'm editing. SettingActivity and ResetPwdActivity get the same toast, title and context updates.

A test should pin down the validation order and its messages. With the box unchecked, only the consent toast appears and `register` is never called. With the box checked, each blank or whitespace-only field produces its own message in order. A fully filled form calls `getViewModel().register` with trimmed values. For the code request, an invalid phone leaves `tvGetCode` clickable and sends nothing, while a valid one disables it. The countdown message should be posted only after `getPhoneCodeLive` emits. A toast from `getToastLive` should show the message and finish the activity.